When a track's snare hits only on downbeats, the beat analyzer halves the tempo, but the first beat can land one beat late. This happens when the loudest analysis window starts an odd number of beats after the phase. The halved grid must land on the snare beats so imported tracks line up with the music.

Today the snare-octave check in BeatAnalyzer finds the strongest of four offsets in the window and doubles the period when there is no backbeat. It then picks the phase as phase plus (top and 1) times period. That assumes the window's first tap sits on the current phase, or an even number of periods after it. But the window is chosen by loudness, so its first tap can be any whole number of beats past the phase. When that lead is odd, offsets 0 and 2 actually sit one period after the phase, and the grid lands on the thumps between snares. I plan to compute the lead from window.first over envRate, plus local, minus phase, divided by period and rounded. Then the parity of lead plus top picks the phase. This keeps the phase global.

For the test I need a fixture in Media that builds a track with a low thump on every beat and a noise burst only on downbeats. I will start it after 20 s of silence so the chosen window begins at an odd lead. At 150 bpm the test should assert a tempo of 75 and a first beat near 20,000 ms, within 25 ms.